The game's field names mislead readers. The player's state sits under a field called "stage". The current play screen is held in "nextState", which reads like a pending transition, and the story/load mode sits in "score". These names should say what they hold, so that the tests and code read correctly.

Right now the tests reach Darren's state through game.stage.state: action, health and box. They check which play screen is up by comparing GameMain.nextState with values such as 0, 2, 5, 6, 8 and 9. StoryTest reads GameMain.score to see whether a level opens with a story. None of these names says what the field holds. "nextState" is the current play mode, not a queued one. "stage" holds the player. "score" holds how a level loads. I rename them in the game code to player, playState and loadMode. That is a pure rename, and no values or behaviour change.

Because the names are referenced widely, every test that touches them has to follow. That covers this lives test, plus ProgressTest, PauseMenuTest, NpcPuzzleTest, StoryTest and PlayerTest, and probably other files as well. The lives test should still pin down the same things: action 11 on death, playState 0 after firing with lives left, and health back at 100. It still waits for screen 2 on the last death. If any reference is missed, the build fails to compile. That catches gaps better than any runtime check would.